The helper that turns a peer setting into a network URI lives in a utility object that is named after peer settings, even though it really deals with network formatting. Move it to a home that matches its purpose, and keep CentralizedSettingsManager building URIs exactly as it does today.

CentralizedSettingsManager calls PeerSettingUtils.peerSettingToURI in two places. One is where it applies incoming updates.peerSettings, and a null URI there is reported as "Unable to create URI from a server peer setting". The other is where it builds outgoing updates from role.unsyncedSettingIds and wraps the URI in a NetworkSettingId. The conversion is about the wire format, so I am moving it into NetworkFormatUtils with the same name and signature. I am not adding a forwarding alias in the old object, because that would leave two entry points that could drift apart.

In this file both call sites just point at the new owner. The surrounding logic stays as it is, including the null-URI handling on the incoming path. The function's definition also has to move, and every other caller in the project still needs a search so nothing keeps referencing PeerSettingUtils. A test should check that the relocated function returns the same URI as before for representative settings, and that it still returns null for settings it cannot convert.